The rewards and QR-code model classes map their JSON keys through an in-house JsonKey annotation, and two different JsonKey imports are in use. We want these models to map the same JSON keys through Gson's annotations. That way one JSON mapper reads and writes them all, and field names like mRewardsReport still line up with keys like "rewardsReport".

Today SESalesReportModel marks mRewardsReport, mSalesReport and mTarget with JsonKey from serialization. Its sibling models in the rewards package do the same. The QR-code models import a JsonKey from json instead. The m-prefixed field names differ from the wire keys, so whatever mapper reads these classes relies on the annotation to bind "rewardsReport", "salesReport" and "target". If the mapper is Gson, it ignores a foreign annotation and falls back to field names, and these fields would silently stay null. I replace each JsonKey with Gson's SerializedName and keep every key string exactly as it is, including odd ones like "refferedFor" and "_id". I don't rename the fields, because other code probably uses the getters and the m-prefix convention.

The Gson dependency needs to be on the classpath, and the other users of the JsonKey annotations still need a look. A test should deserialize a sample sales report and check that both SalesReport objects are filled and that a missing "target" leaves mTarget null.